On the discovery tracks screen with several tabs, switching tabs while a page is still loading puts that page's tracks into whichever tab is now open, so lists get mixed up. "Play all" always queues the first tab's source, even from the second or third tab. The third tab button shows even when there are only two tabs. Pulling to load more when there are no tabs can fail. After several quick loads, the loading dialog can disappear too early. Each tab should show and queue only its own tracks.

Right now loadTracks sets loading to true, shows the loading dialog and posts an anonymous 20-second Runnable that only hides the dialog. The response callback then applies the returned page to whatever currentTab is when the response arrives. The comment there says so outright: the result goes to the current tab, not to the tab that sent the request. So if the user taps tab two while tab one's request is in flight, tab one's page gets merged into tabTwoTracks, and tabTwoLoaded is probably advanced by the wrong amount too. That is the main defect. The fix needs to remember which tab a request was for.

I'll record requestTab = currentTab inside loadTracks, next to loading = true. In the callback, if requestTab no longer matches currentTab, I drop the response. Dropping it alone could leave the newly shown tab blank. So when the current tab's list (tabOneTracks, tabTwoTracks or tabThreeTracks) is null or empty, I call loadTracks for that tab's path at offset 0. If it already holds tracks, I just return. An alternative is to pass the tab index through the request and route the result into the right list. That would keep the work, but every branch of the callback assumes the current tab for the empty state and the adapter. Rerouting would mean updating views for a tab that isn't visible. Dropping and refetching is simpler and keeps the display consistent. I still need to check that the drop path leaves loading and the dialog in a sane state, because the comment says the flag is cleared only by a callback or by finishLoading.

The timeout has a related problem. Every loadTracks call posts a fresh Runnable and none is ever cancelled. A timer left over from an earlier request can fire in the middle of a later one and hide its dialog early. I'll keep the Runnable in a field, dialogTimeout, remove any pending one before building the new one, and post that. On the very first call the field is null, so I should confirm that removeCallbacks with null is harmless on uiHandler and does not drop unrelated messages it may carry.

The play-all handler builds its queue source URL with TidalUrlBuilder from tabItems.get(0).path and tabOneLoaded, whatever tab is open. I'll pick the path for currentTab and the matching loaded count (tabTwoLoaded, tabThreeLoaded or tabOneLoaded), keeping the page size of 50. This relies on tabItems having an entry at currentTab. That should hold while the tab buttons match tabItems, but it's worth checking.

Two smaller fixes go in the same pass. Where the tabs are set up, radioThree is never hidden based on the count. I'll make it visible only when tabCount is above 2. That sits alongside the existing logic that hides the whole tab layout when there are one or fewer tabs. The load-more listener calls tabItems.get(0) and the other indices without checking anything. I'll return early, after loadmoreCompleted, when tabItems is null or empty, so the indicator still finishes.

A test should switch tabs while a request is pending and check three things. The late response does not change the new tab's list or its loaded count. An empty new tab gets a request at offset 0, and a non-empty one gets none. The originating tab keeps its old contents. Other tests should cover play all from the second and third tabs producing URLs with those tabs' paths and offsets. The third button should be hidden with two tabs. Load more with no tab items should make no request. Two loads in quick succession should leave only the most recent timeout pending.